Tidy up AstralUtil. The fire-aspect check picks the damager's held item through a version comparison whose two branches both do the same thing. The damage-forwarding code also casts the event to Event for no reason. That leaves an import of the Version class that adds nothing. Remove this dead branching and the redundant cast. Behaviour must stay exactly the same, and the code should be easier to read and cheaper to maintain.

In the fire-aspect handling, the code checks whether Version.current.value is at least 109 and picks between two branches. Both branches call equipment.getItemInMainHand(), so the ternary has no effect. The version check is just noise, and it is the only reason com.pritalor.astraltravel.sys.Version is imported here. Likewise, callEvent is handed newEvent with an explicit (Event) cast. newEvent is built as an EntityDamageByBlockEvent or a related damage event, which is already an Event, so the cast and the org.bukkit.event.Event import add nothing. I will probably just double-check that newEvent's declared type is a Bukkit event subtype so the call still compiles without the cast.

The fix is to call getItemInMainHand() directly, drop the cast, and remove both imports. I am not reintroducing a real legacy path, such as getItemInHand for old servers. Nothing in these lines says that pre-1.9 support is wanted, and the current code never used such a path anyway. The null check on hand stays as it is, and so does the fire-tick calculation from the enchant level. A test only needs to confirm the behaviour is unchanged: a living damager holding a Fire Aspect item still sets fire ticks as before, and forwarded damage events still fire with the same cause and damage.